Several parameters in Taggeo and its TaggeoView interface are named in upper camel case, like types. These are ShowFootprint in getFootprintAdvanced and getContinuar, and Step in getIngresaDatos. This breaks normal Java naming. A reader can mistake a parameter for a class, as with Step.equals(...), and IDE inspections and linters flag it. Rename these parameters to lower camel case in both the interface and the implementation, and update the comments that mention them. Behaviour must stay exactly the same. Method names and signature types do not change, so callers are unaffected.

Today getFootprintAdvanced takes a Boolean named ShowFootprint. It fills a map with the page values, stores it in containsAppData, and then unboxes ShowFootprint to choose the second argument for TrackingHelper.huellaAvanzadaPrivada. getContinuar takes a Boolean ShowFootprint and calls appOnClickStart or appStarted. getIngresaDatos takes a String Step and compares it against five event names. It fills the caller's map and clears it at the end whatever Step was. All three parameter names start with a capital letter, and so does the interface declaration in TaggeoView.

The issue is purely naming. Java convention keeps upper camel case for types. Step.equals(...) reads like a static call on a class called Step, and if(ShowFootprint) looks like a type name used as a value. The existing Javadoc and inline comments repeat the capitalized names, so they have to change with the code or they will point at identifiers that no longer exist.

I rename ShowFootprint to showFootprint and Step to step, and leave everything else alone. I could also tidy the odd spacing in "String Step ,ViewGroup view", use a primitive boolean to get rid of the null-unboxing hazard, or switch the string comparison to a constant-first equals. Each of those changes semantics or goes beyond a rename, so I keep this change limited to a rename. The comments that document the NullPointerException preconditions stay, reworded only to use the new names. Java parameter names are not part of the method signature, so an implementation whose names differ from the interface would still compile. I update TaggeoView anyway so the two read the same, and @Override continues to match.

For edge cases, nothing changes. A null showFootprint still throws on unboxing. A null step still throws at step.equals. An unknown step still sends no event and still clears the map. Callers pass arguments by position, so no call site needs editing. Other implementers of TaggeoView, if any exist, probably still use the old names; that is legal, but worth a look for consistency.

A test should pin down that behaviour is unchanged. getContinuar(true) calls appOnClickStart and getContinuar(false) calls appStarted. Each of the five step strings in getIngresaDatos routes to its TrackingHelper method, and after any call the passed map is empty. getFootprintAdvanced with true and with false reaches the matching huellaAvanzadaPrivada branch. A successful compile of the interface and implementation together is the main check here.